When a battle is won, and again when the player saves to a slot from the menu (case 13 of the menu handling), the same loop is written out twice. That loop walks every hero in the battle and hands its gains back to its template. Because it is duplicated, the two places can drift apart. I want a single shared routine that both places use, with identical behaviour, and nothing else changed.

Right now, in afterAction(), when side(GameCanvas.playerTeam) is empty the code loops over MonsterState.monsterCache and calls keep() on each element, cast to GameCanvas. keep() looks up the MonsterTemplate in MonsterState.monsterList by hero.monsterId and calls its keep(hero). The save branch in case 13 repeats the same loop before setting slotMode and calling saveSlot(menuCursor). The single-hero keep() is a static helper, and both callers only ever use it inside this loop.

I'll replace keep() with a static keepParty() that does the whole loop, and call it from both places. I could keep the per-hero helper and add a wrapper around it, but nothing uses it alone in these paths. One method that takes no arguments is enough and is clearer. The order stays the same: keepParty runs before the victory message and item handling, and before saveSlot. Otherwise the save could write stale template data. I still need to search the rest of the project for other callers of World.keep, since removing it would break them. A test should check that after a win, and after a save, each template in monsterList reflects the gains of every hero in monsterCache. It should also cover an empty cache.